After a photo is taken in the camera screen and the capture returns successfully, no picture record is created or saved. The photo is silently lost. The captured picture should be recorded and saved whenever the camera reports success.

In onActivityResult, on RESULT_OK for our request code, the code overwrites data with a fresh Intent. It then creates an empty Bundle and reads the "file_key_data" parcelable from it. A brand-new Bundle holds nothing, so that lookup always returns null. The block that builds the new File record (type 1, host type 3333, same name for local and remote) therefore never runs.

The activity already keeps the capture path in this.pic. I'll read that directly instead of fishing through an extra. I could try data.getExtras(), but camera apps often return null data when an output location was supplied. The stored path is the dependable source. I'll keep the null check on this.pic, because the field might be unset if the activity was recreated. Whether pic survives recreation still needs a look.

A test should pin down that a successful capture saves exactly one record, built from the stored path. It should also check that a cancelled capture saves nothing.